Several local variable and method names are cryptic or carry stray prefixes and suffixes, such as `cuip` in the table-polling loop. They should read as what they hold, so the polling and startup code is easier to follow and review. Behaviour must not change.

In `pollTables`, the IP this device stores in the "ipaddress" preferences under the "ip" key is read into `cuip`. The loop compares each entry of `addresses` against it and only connects to the others, sending the phonetest request. The name hides that purpose. I'm renaming it to `currentIp`, which matches what the comparison does. It is local to the method, so only the declaration and the `equals` check change. The default empty string, the 100 ms connect timeout and the try-with-resources socket handling all stay as they are.

The same cleanup covers other files. `mWakeLock` is a local, not a field, so the `m` prefix misleads. `getDeviceId2` has a meaningless suffix and is not a plain getter, so it becomes `readDeviceId`. I still need to look for any other callers of that method across the project. Since nothing should behave differently, compiling and running the existing tests is enough. No new test is needed.